The contact picker screen sets its theme, title text colours, title background and confirm-button colour with raw numeric resource IDs instead of named resources. These integers tie the code to one particular build of the generated resource table. When resources are added or reordered, they can point at the wrong style or colour, or at nothing. That can give a mis-themed or broken title bar in light or dark skin. The screen should refer to its theme and colour resources by name so it keeps working across builds. The sibling settings screens have the same problem.

In SelectContactActivity, beforeContent picks between two themes based on SkinManager's current skin type, SKIN_LIST_LIGHT or not. It passes literal integers to setTheme. The onCreate setup does the same when it colours the title and the confirm button through ContextCompat.getColor, and when it sets the title background in light mode. In dark mode the background already uses a named reference, com.brirolor.skin.R.color.color_bg_page_dark, so only the remaining literals need fixing. The literals carry no meaning to a reader. They are only valid while aapt happens to assign those exact IDs.

I'll replace each literal with the matching named constant. For the themes that is R.style.AppTheme_Light and R.style.AppTheme_Dark. For the colours it is R.color.color_title_text_light and R.color.color_title_text_dark for text, and R.color.color_title_bg_light for the light background. I need to check that these names exist in the resources this module's R sees. If any are missing they have to be defined with the values the literals currently resolve to, so the visible look stays the same. I am not restructuring the repeated skin-type ternaries into a helper. That would widen the change and touch many screens with different call shapes. A straight one-for-one swap keeps the behaviour identical.

The same literals appear in FeedbackActivity, CancelAccountActivity, BasicRepetitionPeriodActivity, MessageRemindSetingActivity, SedentaryRemindSettingActivity and probably more. All of them get the same substitution. A test should launch the screen under each skin type and check the applied theme, title text colour, confirm button colour and title background against the named resources.